When the explore rows fail to load, the pull-to-refresh spinner is stopped from inside the error fallback, apart from the normal result path. The fallback (trending tags with empty rows) should flow through like an ordinary result so the spinner ends consistently, whether or not loading failed.

Right now the inner stream zips trending tags with the explore rows and switches to the main thread. Its onErrorResumeNext recovers by emitting a pair of the trending tags and an empty list, but first it calls refreshLayout.setRefreshing(false). That puts a UI side effect inside an operator whose only job is recovery. The spinner is then stopped before the fallback pair has passed through the outer observeOn and the map that splits tags from rows. Stopping the refresh indicator probably belongs with whatever consumes the combined result, so success and fallback are handled the same way. I still need to confirm that the downstream path does this.

I am choosing to make the fallback purely value-returning instead of adding matching side effects elsewhere. The lambda will just return Observable.just of the pair. I don't need to change threading, because the outer observeOn(AndroidSchedulers.mainThread()) stays. A test should force the rows request to fail and check two things: the trending tags still render with no rows, and the spinner stops exactly once, after that content is shown.